The stroke editor names the same few types under several different names. The stroke style enum, the style-list entry, the enter type and the editor's route data each have one or more second names. The state, the view model, the style tap, the coroutine task and the render job each use a different one, so it is hard to tell that they are the same type. I want every place to use each type's own name, with no second names left. Behaviour, analytics output and the style mapping must not change.

Today this file declares typealiases that only rename existing types. ElementLoader and ElementLoader2 both stand for StrokeStyle. StrokeOption and StyleSelection both stand for StrokeStyleItem. EditType stands for DiyStrokeEnterType, and StickerEvent stands for EditorParams. Callers mix these freely. DiyStrokeUiState uses EditType and ElementLoader. StrokeStyleViewModel keys styleCache and lastMode on ElementLoader2 and builds StrokeOption entries. StrokeStyleTap casts to StickerEvent and StyleSelection. The alias doc comments even describe the names as what "the view model and its state use", so the confusion is built into the file.

I'll delete every alias outright and write the real type at each use site, including ProfileScreen.logDiyWallpaperEvent's parameter. I could keep the aliases and mark them deprecated, but every user appears to be inside this feature, so that would only drag out the same confusion. With the aliases gone, the compiler reports every remaining reference, which is the quickest way to find the ones in files I haven't opened. The itemId and styleType extension properties on StrokeStyleItem stay, because the style tap still reads them.

Because aliases carry no runtime identity, nothing should behave differently, but a few spots deserve a check. AppUtils.styleForType picks a style by ordinal, so I must only rename the parameter type and leave the enum order untouched. The "none"/"solid"/"dash"/"dogalas"/"double"/"offset"/"emoji" mapping and the rule that a None entry always sits first in the list must come out the same. The CoroutineTask2 comparison against the PHOTO enter type still has to choose "diy_photo" versus "diy_sticker". Beyond a clean build, a test should pin styleForType's result for each style, the parsed style list including the leading None entry, and the analytics type chosen for photo versus sticker edits.